The insufficient-diamond-balance dialog's factory method has an unclear numbered name, `newInstance6`. Similar numbered factories exist on other dialogs too. Callers and the class doc should use the conventional factory name instead, so the API reads naturally and is consistent across dialog fragments.

HoldPartyBalanceNotEnoughDialogFragment is built through a static `newInstance6(String diamond, String content)`. It puts "diamond" and the content into a Bundle that onViewCreated later reads. The "6" suffix carries no meaning; it is unclear where it came from. The class Javadoc tells callers to use that name so the arguments exist. Sibling dialogs have the same pattern: VoiceChatOrderDialogFragment has `newInstance18`, PubChatDialogFragment has `newInstance5`, and ChatNoDiamondDialog has `newInstance3`. I'm renaming them all to plain `newInstance` in the same sweep.

This is a pure rename. The signature and body stay as they are, so the arguments and their keys don't change. I'm not adding a forwarding alias, because keeping the odd name alive defeats the point. Every call site has to move: CallSquareFragment, VideoSquareFragment, PublishDynamicActivity, both price checks in UserHomepageActivity, the three balance callbacks in ChatSummonFragment, and PubChatFragment. I'll also update the Javadoc. A full compile is the real check. I should still grep for any remaining `newInstance6` references, including reflective or string uses, which probably don't exist.